The menu and input code uses terse parameter and local names such as `code` and `n`. These say nothing about what the value holds. In `GameMenu`, `n` means the number of rows to draw, and `code` means a raw key code before mapping. I want names that describe their values so the paint and key handling can be read without tracing back. Behaviour must not change.

In `GameMenu.onKey`, the parameter `code` is the raw key code. It is passed to `KeyMapper.mapKey`, and the result goes into the local `key`. With names as close as `code` and `key`, it is easy to use the wrong one further down the method. Renaming it to `keyCode` makes the raw/mapped split obvious. In `paint`, `n` holds `count()`, which is `list.size()` on page 10 and `LABELS.length` otherwise. That value drives the vertical centring against `GameSettings.viewHeight`, the sizes of the three stacked `fillRect` frames, and the row loop. Calling it `rowCount` makes the arithmetic read naturally. No other variable in `paint` shares that name, so the rename cannot shadow anything.

This is a pure rename. The expressions, including the `>> 1` centring and the `+ 1` row for the title, stay exactly as they are. The same clean-up belongs in the neighbouring key handlers so that `keyCode` is used consistently. `GameScene2` forwards its parameter to `pauseMenu.onKey`, `DialogController` and its other handlers take a key code too, and the stale `Config.threshold` comment in `QuestListScreen` should name `GameSettings.viewHeight`. Any other callers should probably get a quick look. The parameter names are not part of the call signature, so callers compile unchanged. No new test is needed. Drawing the menu on both page 10 and the normal page, and pressing keys while a toast is showing, should behave exactly as before.